Two tests drive a crop screen through the same five steps: the settings background-picture test and the avatar test. Each lays out the crop view at a size, settles the picture, taps done and waits for the screen to close. The two copies should become one shared step so they can't drift apart.

SettingsTest and AvatarTest each hold an identical block. It measures crop.cropView with EXACTLY specs, lays it out from 0,0, calls imageView.e(), clicks doneButton and then TestData.waitUntil { crop.isFinishing }. The only difference is the size: 300×600 for the background image and 300×300 for the avatar. The two activities are different classes, CropImageActivity and CropActivity, with no common type I want to depend on. So the shared helper in TestData takes the Activity, the KropView and the done View as separate arguments, plus width and height, instead of reaching into a particular activity. I'm not sure what e() does exactly; I keep calling it unchanged.

TestData now needs imports for View and KropView. AvatarTest loses its View import because nothing there uses it anymore; SettingsTest may still use View elsewhere, so I'll check before dropping its import. The assertions after the crop stay in each test: isFinishing, the saved file, the preference, and the RESULT_OK result code. Both tests should keep passing unchanged at their own sizes.